Staff alerts currently only reach moderators who are vanished, so visible staff with the alert permission miss them. Alerts should go to staff who hold `galtarel.alerts` and are not vanished, plus the console. Vanished permission holders should get nothing. The test fixtures must follow that rule.

The shared test fixture joins an op with `galtarel.alerts` and also sets the "vanished" metadata on him. That setup probably mirrors how the broadcast code chooses recipients today, with vanish as a condition for getting alerts. The elytra check test backs this up: it strips the metadata from the fixture staff and says that alert reaches staff either way. Once the broadcast code in the other file only sends to visible staff, a vanished fixture staff would stop getting alerts and every alert test that keeps him vanished would fail. So the fixture should join a plain op with the permission, and the `FixedMetadataValue` import goes. The doc comments should stop calling him vanished, and the workaround in the elytra test is no longer needed.

I would rather keep one visible staff member in the fixture than add a flag for vanish state. The vanished case belongs in its own test. In `GuardPluginTest`, the alert test should join a second player who has the permission and the vanished metadata. It should assert that the visible staff gets exactly one message, the hidden player and the cheater get none, and the console gets one more.